The pending-order list field on the order list fragment is named inquerytLists, and the adapter's field and setter use inqueryt_lists and setInqueryt_lists. These typos are awkward to read and search for. They should be renamed to consistent spellings everywhere they are used, tests included.

OrderListFragment exposes a public inquerytLists that it clears and refills from the server response. It then hands the list to HomeOrderListAdapter through setInqueryt_lists, which stores it by reference in inqueryt_lists. The tests reach into the fragment's public field directly. HomeJobsTest reads it in card and cards, and ImJobsTest reads it while waiting for orders. So this is a pure rename: the field becomes inqueryLists and the setter becomes setInqueryLists.

Because the fragment field is public and the tests touch it, every reference has to move together or compilation breaks. That means the fragment, the adapter (its field, setter, getCount, getView and the getItem comment) and both test classes. I keep the shared list reference untouched, since the adapter relies on aliasing the fragment's list. No behavior changes. The existing tests that count and locate cards should still pass unchanged apart from the name, and that is what I need them to confirm.